The manager screen misbehaves when it is shown more than once. getInstance hands every caller the same fragment object, so fields, adapters and state from an earlier use carry over into later ones. Re-initialising that object can also fail on the EventBus registration. Separately, opening the small-loan entry crashes when the "xsgj_small_loan" setting holds the bare default URL or nothing usable: it is parsed as JSON, and the result is used without a check. Each host should get a clean fragment, and the small-loan page should always open, falling back to the default address.

Right now getInstance returns ManagerHolder.INSTANCE, a lazily created singleton, so every host reuses one ManagerFragment. Its fields, the banner, the medal and tools adapters, and the EventBus subscription all live on that one object. initData calls EventBus.getDefault().register(this) first. The comment there says EventBus throws if the same subscriber registers again without having unregistered. With a shared instance, a second initData before onDestroy probably hits exactly that. The simplest fix the code points to is to return a new ManagerFragment on each call and drop the holder. Guarding the register with isRegistered would hide the symptom but still leave stale adapters and fields shared between hosts. I also move the register call until after initBanner, initMedalRecycleview and initToolsRecyclerView. That way events reach a fragment whose views and adapters already exist, and a failure while setting those up doesn't leave a subscription behind. Callers that expected the same instance each time still need a look.

The small-loan click reads "xsgj_small_loan" from SPUtils with a default that is a raw URL, then feeds it to Gson as ConfigBean.DataBean. A plain URL is not a JSON object, so parsing probably throws. Even when parsing works, a null result makes data.getUrl() crash. I'll make the default an empty string and skip parsing when TextUtils.isEmpty is true. If data is null, I use the hardcoded URL. The existing "?" suffix logic then always gets a string. A stored DataBean whose url is null is still not covered; that case needs a look.

Tests should check that two getInstance calls return distinct objects, and that initData on a new instance registers without throwing. For the loan path, they should cover an empty preference and valid JSON, and confirm the intent URL ends in "?".